Auto-scrolling dialogue text stalls forever when a page contains an empty line. The typewriter effect never moves past the blank row, so the rest of the text and the page's end pause never arrive. Empty lines should be stepped over at the same pace as other lines.

Today the per-frame step in AutoTextLineObj is guarded by `currentIdx != str[i].length() && count % 2 == 0`. Both the character increment and the line-completion check sit inside that guard. For an empty line currentIdx starts equal to the length, so the guard is never true. The completion check, which sets currentLine to i+1 when `currentIdx == str[i].length()` and the row guard against getCurrentMaxRows() holds, is never reached, and the text freezes.

I'll gate the whole block only on `count % 2 == 0` and move the length test inside so it protects just the increment. A non-empty line behaves as before: it gains a character every other frame and completes when full. An empty line completes on its first even frame, still subject to the row guard, and the comment describing that behavior needs updating. A test should feed a page with a blank line between text lines and assert that currentLine advances past it and that later lines are typed out.